On the sale screen's payment pager, the cheques page (and the other payment pages) appears to stay subscribed to the sale after the pager destroys its view. Each time a page's view is rebuilt, the sale may gain another listener, and the discarded list can keep being refreshed when cheques change. That wastes work and holds on to dead views. When the pager rebuilds a page, the sale should end up with the same number of listeners as before. The old view should no longer react to changes, and the new view should show the current cheques.

The payment pages live in a pager, which detaches fragments it is not showing. Detaching destroys the fragment's view but keeps the fragment. I expect the cheques page subscribes to the sale (the `listeners` collection on `getVenda()`) when it builds its view, and nothing removes that subscription when the view goes away. Every rebuild then probably adds another listener. Cheque changes would still reach the old `lstCheques` adapter and the old widgets, keeping them alive. The same pattern likely applies to the first payment page, whose money field should stop following discount changes once detached.

The subscription has to follow the view's lifetime, not the fragment's. Registering in `onAttach` and removing in `onDetach` looks tempting, but a pager detach only destroys the view, so a listener tied to the fragment would still point at dead widgets. Weak references would hide the growth without making it predictable. The cleaner fix is to subscribe where the view is created and unsubscribe in `onDestroyView`. When the view comes back, the page should show the sale's current cheques, not only changes that happen afterwards. I need to check each payment page that listens to the sale for the same fix.

The test finds the cheques fragment by its pager tag and keeps a reference to its list. It records the sale's listener count and detaches the fragment. While the fragment is detached, it adds a cheque through `getPagamentoController().addCheckPayments`. The old list's adapter must still show no rows. After reattaching, the listener count must equal the recorded value, and the new `lstCheques` must show the one cheque.